The date input dialog, like several sibling AWT dialogs, produces compiler and IDE warnings. The causes are local variables that are assigned but never read, a needless cast of `this` to AdjustmentListener, and roundabout Long boxing when parsing typed values. The warnings hide real problems in the build output. The dialogs should build cleanly and behave exactly as they do now.

In DateInput, actionPerformed fetches the action command into `cmd` but only compares the source against the buttons, so `cmd` is dead. itemStateChanged casts the event source to Choice and reads its name into `c`, and neither is used. The handler works only from `chMonth.getSelectedIndex()` and the leap-year check. Removing that cast also removes a possible ClassCastException if a non-Choice source were ever registered, though the logic itself never depends on the source. Where typed day and year text is accepted (rta == 0), the code builds a `Long lval` and then unwraps it. I'll collapse that into a single `long val` expression and keep `new Long(cadena)` so the parsing behaviour stays the same. The `(AdjustmentListener) this` cast is redundant because the class already implements AdjustmentListener.

I'm not switching to `Long.parseLong` or restructuring the handlers. The goal is pure warning cleanup with identical semantics. The same dead `getActionCommand` reads appear in the other dialogs (ColorInput, FontInput and the rest), so I'm cleaning those in the same pass. That includes a duplicated `owner=target` and StringBuffer concatenations that can become plain string `+`. A test should confirm that typing a valid day or year still updates `greg`, moves the scrollbar and enables btnOK.